Serializing an object whose class has private properties fails. Reading such a property through reflection is rejected because it is not accessible. Private fields should be written to JSON like public ones, so that classes that keep their state private round-trip correctly with the new JSON reader.

Today toJsonString walks memberProperties and, in appendField, calls field.get(obj) directly. For a public property that works. For a private one, Kotlin reflection refuses the call because the property is not accessible from this code, so serialization breaks for any class that hides its state. The new parser in the other file already fills private and lateinit properties by setting isAccessible on the Java field. The writer has to match it, or a parsed object cannot be written back out.

The fix I'm choosing is to set isAccessible = true on the KProperty1 right before reading it, using kotlin.reflect.jvm.isAccessible. I'm not switching to javaField the way the parser does, because the writer already works with properties and their annotations, and this keeps the serializer lookup unchanged. A test should serialize a class that has a private property and check that its name and value appear in the output.